After the plugin is re-enabled or the server restarts, a player who was left at half a heart can no longer be removed from the Half Heart challenge. The in-memory list is empty again, so "remove" rejects them and they stay stuck at one health point. Removal should still work and restore their health.

Right now onEnable creates a fresh ArrayList for hh, so membership only lasts for one enable. The remove branch only acts when hh contains the player's UUID. A player whose max-health base value is still 1 from an earlier session fails that check. There is then no in-game way to run resetHealth on them. Persisting the list to disk would also fix this, but it is more machinery than needed. The player's own attribute already records whether they are in the challenge, so I also accept removal when GENERIC_MAX_HEALTH base value equals 1. hh.remove on a UUID that is absent does nothing harmful. The comment on onEnable about in-memory membership goes, since the plugin no longer relies on that list alone.

The test has to reproduce the restart. I split the command sequence into two Bukkit.main calls so the remove commands run against a freshly enabled plugin. This assumes each call re-runs onEnable, which I still need to confirm in the harness. The test should check that the removal after the restart succeeds and resets health, instead of reporting that the player is not in the challenge. The respawn, hh alias and list steps after it should behave as before.